Two bugs in the epoch parsing. First, when the very first epoch differs from the second one in the primary sort field, it is not treated as its own group. It gets folded into the following group, so the summary for that range is wrong. Second, highlighting the search word in a place's "沿革变迁" (evolution change) text misbehaves when the word contains characters like `.`, `(` or `$`. It can highlight the wrong text or fail outright. Both should work correctly for any input.

The grouping loop walks adjacent pairs in `epochList` and records index `i` in `counterList` whenever `first_sort` changes between `i` and `i + 1`, but it skips `i == 0`. Later, segments are built from consecutive entries of `counterList`, and the start of each segment is computed as 0 when the stored value is 0, otherwise the stored value plus one. So a change right after the first epoch is never recorded, and epoch 0 ends up sharing a segment with the epochs after it. I will record the boundary at 0 like any other. Then `counterList` can hold 0 twice: once as the initial start marker (probably; I need to confirm how the list is seeded before the loop) and once as a real boundary. With the old value-based start test, the second segment would start at 0 again and overlap the first. The start test therefore has to key off the loop position `i == 0` rather than the stored value. The trailing check that appends `epochList.size() - 1` stays as it is.

For highlighting, `replaceAll(word, ...)` treats `word` as a regex and the replacement as a template. A `$` in the word can throw, and `.` or `(` change what matches. Wrapping the word in `Pattern.quote` and the replacement in `Matcher.quoteReplacement` makes both literal. Switching to `String.replace` would be simpler and would also work, but keeping `replaceAll` with quoting matches the current structure. The comment above it needs updating.

Tests should cover two cases. The first is epoch 0 differing from epoch 1, which should give a single-element first segment with no overlap. The second is words containing `$`, `.` and `(`, which should be highlighted literally.